The local classes used as click handlers and recompose callbacks in the UI screens extend a base type whose name, f5.h_2, is unclear. These callbacks should extend kotlin.jvm.internal.Lambda instead, so it is plain what they are and all screens declare them the same way.

In this screen, two local classes extend f5.h_2. OpenTaskDetail implements e5.a_2 and opens a task's detail screen from the list. Recompose implements e5.p_2 and is registered only when composer.C() returns a non-null scope. The name f5.h_2 does not say what the type is. The same pattern appears in ActionButton, CommonScreen, ExpandableItemsKt, TaskDetailScreensKt and TaskListScreenKt. I plan to make each class extend kotlin.jvm.internal.Lambda by its fully qualified name and leave the interfaces, method names t and e0, and bodies as they are.

The main risk is the constructor. If these classes pass an arity to the superclass, it has to match Lambda's constructor: 0 for e5.a_2, 1 for e5.l_2, 2 for e5.p_2, 3 for e5.q_2. I still need to check whether f5.h_2 is used anywhere else in the project, and whether it can be deleted once nothing refers to it. A test should compile the screens, click a task to confirm the route "taskDetailed/" + courseCode + "/" + task id is still built, and force a recomposition to confirm the restart callback still runs.